The market tests and the trading tests each have their own private helper for tapping a row of a list, and the two do not behave the same way. The market tests pass the row position as the item id, while the trading tests pass the adapter's real id for that row. A tap in a test should match a real user tap, with the same view, position and id the app would see, in every test class. Give both classes one shared way to tap a list row so the behaviour cannot drift apart again.

At the moment `MarketJobsTest` has a private `clickItem(AdapterView<?>, int)` that calls `performItemClick` with the row's view from `getAdapter().getView(position, null, list)`, and it passes `position` twice, so the listener gets the position as its id. `TradingJobsTest` has a private `click(View, int)` that casts to `ListView` and passes `getItemIdAtPosition(position)` as the id. That is what the framework hands an `OnItemClickListener` when a user actually taps, so the trading version is the faithful one. The market version only agrees with it when the adapter's ids happen to equal positions. Whether any of the market adapters return other ids is something I still need to check.

`Host` already collects shared test helpers, including `click(DialogAction)` for dialog buttons. So I'll add a `click(AdapterView<?>, int)` overload there, with the trading semantics: the adapter's view for the row, the position, and `getItemIdAtPosition(position)`. It takes `AdapterView<?>` instead of `View`, which drops the cast. The two overloads differ in arity, so a static import of `Host.click` resolves cleanly against either. I'd rather fix the one helper in `Host` than copy the `getItemIdAtPosition` fix into `clickItem`, because two copies could drift apart again.

Then I delete both private helpers. In `TradingJobsTest` this is needed anyway: a private `click` in the class would hide the statically imported one. I add the static import to both classes and rename the four `clickItem` calls in `MarketJobsTest`: the search result, the foreign-flow MNRL row, the broker search row and the PANS quote row. `android.widget.AdapterView` is then unused in `MarketJobsTest`, so that import goes. In `TradingJobsTest` the callers used to pass a `View`. Where the argument comes from `findViewById`, the generic return type should infer as an `AdapterView`. But any caller holding a variable declared as plain `View` will not compile until it is declared or cast as a list, so I need to look at each call site.

Edge cases: a `ListView` with header views exposes a wrapped adapter through `getAdapter()`. In that case `getItemIdAtPosition` and `getView` both index the wrapped adapter, so position and id still line up. A position of -1 from `indexOf` (a missing code such as "MNRL" or "PANS") would fail inside the adapter. That is acceptable, since the assertion before or after would fail anyway. Only the id changes for `MarketJobsTest` listeners, so any listener there that reads the id instead of the position would now see the adapter's real value.

No new test is needed. The existing tests pin the behaviour down: after tapping, `StockData.selectedStock` is ASTR and the header says "Stock". The MNRL and PANS detail, order book and trade book panels fill in. The quote title shows broker AA. The trading tests that tap alert rows by account index behave as before. I'll run both classes to confirm the shared helper keeps all of these passing.